The cPOsobaUstFunkcijaTrazena table declares a foreign key only to cpFunkcijaUISVU. A row's person, identified by oznOsoba within organisational unit sifOrgJed, is not declared as a link to osobaUst. As a result, the row wrapper cannot expand to the matching osobaUst parent. The table should declare that relationship so tools and wrappers can navigate from a requested function to the person at that institution.

Today the table definition builds one ForeignKey, fkCPOsobaUstFunkcijaTrazenaCpFunkcijaUISVU, which pairs sifFunkcijaUISVU to sifFunkcijaUISVU, and registers it with addForKey. oznOsoba and sifOrgJed are plain columns with no declared parent. I'll add a second key, fkCPOsobaUstFunkcijaTrazenaOsobaUst, to osobaUst. It pairs oznOsoba with oznOsoba, and sifOrgJed with sifUstanova, because the parent names the institution column differently. I'll also fix the class comment, which wrongly speaks of "each of its cpFunkcijaUISVU rows" when there is one such parent.

I'm reusing the same fk variable and calling addForKey again, following the existing pattern rather than writing a helper. The wrapper has to change too. It gets an OsobaUstWrapper field guarded by continueExpand("osobaUst", constraint) and registered under the same key name, so the names must match exactly. I'll also change the wrapper's default name to "CPOsobaUstFunkcijaTrazena", and I still need to check whether anything depends on the old lowercase name. It is probably worth checking that every existing sifOrgJed value maps to a real osobaUst.sifUstanova. A test should pin both key definitions, including the column order of the two-part key, and check that the wrapper expands osobaUst only when the constraint allows it.